The avatar picker on the settings screen is built from a chain of calls with unclear one-letter names, so nobody can tell which options it sets, and the personal page opens a picker with different, recording-oriented options. Both screens should open the same image selector: camera allowed, at most one picture, preview on, crop on, with the result still delivered under the screen's existing request code. Clearing the cache and showing its size should go through the project's common file utilities. Clearing must empty the internal cache, and the external cache only while storage is mounted.

Right now `openImagePicker` calls `b_2.a()`, then `l(true)`, `g(false)`, `a(true)`, `e(1)`, `c(true)`, and finally `i(this, selectRequestCode)`. The names give no hint of what any call does, so I can't check that the options are right. I read them, in order, as use-camera, not-single, preview, max count one, and crop, and I map them one for one onto the readable `ImageSelector.builder()` calls, with `start(this, selectRequestCode)` at the end. The comment next to it matters here. `onActivityResult` compares against `selectRequestCode`, so the start call has to keep passing that same value or the picked image is silently dropped. The "not single" plus "max one" pair is odd, but it keeps the current behaviour, so I leave it alone. PersonalActivity gets the same builder chain in place of its `MediaPicker` record settings, and its avatar loads with `loadCircle` to match.

For cache handling I import the shared utilities under aliases (`FileCleaner`, `FileSizeUtil`). That way the call sites keep their names and only the method calls change, to `deleteAllInDir` and `getFileSize`. This is less churn than renaming every use. `deleteAllInDir` should remove the contents but leave the directory in place. `externalCacheDir` can be null, so I need to confirm the new helper handles null. The mounted-state check around the external clean stays as it is.

`getFileSize` replaces `getAutoFileOrFilesSize`, and I still need to check that its formatted string (units, empty case) fits what the settings label shows. The build probably needs the new library dependencies added. A test should pin down that the picker starts with `selectRequestCode`, that clearing leaves both cache directories present but empty, and that the reported size afterwards shows an empty cache.